The rewarded-ad holder class in com.bumptech.glide is called d_2. The name says nothing about what the class does, so every test, activity and callback that reads its ad state is hard to follow. It should have a descriptive name, and every caller should use it, so the code says what it means and nothing else changes.

This test class resets the holder's three static fields in teardown: b (the last load failed), c (a load is running) and d (the loaded ad). It also asserts on b, and it awaits C() to wait until a rewarded ad is loaded. The same d_2 name turns up in A2Test, EGTest, WallpaperGenerator, NameWallpaperActivity, MainActivityTask, RewardedLoadCallback and RewardUnlockClickListener. In those places it reads like noise, so a reader has to open the class to learn that it holds the rewarded ad. I am renaming only the class to RewardedAdHolder. The field names b, c, d and the methods C and D stay as they are for now, so the rename stays a pure reference change. I would rather not also rename members in the same step and risk changing behaviour.

The class file moves with its new name. Every fully qualified use and the import in MainActivityTask have to follow. In this file that means the three resets, the assertion on b in the no-fill unlock test, and the method reference passed to await. Any callers not covered here still need a look so nothing keeps the old name. No new test is needed. The existing tests should compile and pass unchanged in logic, and that confirms the rename left behaviour alone.